The watch data tests exercise Strava and Google Fit sign-in and the sport list, but nothing checks the watch overview screen: the cards for steps, calories, sleep, sport, heart rate, oxygen and blood pressure built from what the watch sync stored. If today's step total, the calorie sum or the time of the latest step activity broke, nothing would flag it. I want a test that stores one day of step data as the sync keeps it and checks that the overview shows the expected cards in order, with today's totals and the last active hour.

Today the test class covers the third-party sign-in pages and one sport-list check. In that check, sportListShowsTheLatestStoredRecordOfEachSport does its own setup inline. It initialises Realm, clears it with deleteAll, builds a ResponseLogin for uid "u1", hands it to AccountManager and sets the user id on LoginCache. It uses a local mac string, saves three SportInfoRecords through SportsRepository.saveListLogged, and reads them back through SportListPresenterImpl. The overview presenter, WatchDetailPresenterImpl, reads stored step records the same way, but no test covers it.

The overview test needs the same signed-in user and empty Realm, so I am pulling that setup into a static helper, signedInWithNoRecords. The mac becomes a shared constant, MAC. The sport-list test then calls the helper and uses MAC, and its checks stay the same. I am not adding a JUnit @Before for this, because the Strava and Google Fit tests in the same class don't need Realm or a login, and an explicit call keeps each test's setup visible.

For the data, I build one StepRecord the way the step receiver probably keeps a day. Its date is DateUtils.getDayStart(System.currentTimeMillis(), 0), so it counts as today. Its detail is a RealmList of three hourly StepData entries (120, 0 and 300 steps), with a basal calory of 1000 and a step calory of 25. It gets the shared mac and userId "u1" and is saved through saveListLogged, as the sport records are. A small steps(int) helper builds each StepData. I still need to check that the presenter filters by mac and user the way I am assuming, and that it treats the record's dateTime as the start of today.

I drive the presenter through an anonymous WatchDetailContract.WatchDetailView that captures the list passed to showWatchDetails. I call requestWatchDetailInfo(MAC, null) and wait with the existing await helper until the list arrives. Passing null for the second argument needs a look at the presenter, to be sure that is a valid input rather than something that throws on a background thread and leaves the await spinning.

The assertions should pin down the behaviour a user would notice. First, the card order, read via getDateType: "steps", "calory", "sleep", "sport", "hr", "oxygen", "bpressure". Second, the steps card reports 420 current steps, the sum of the hours. Third, the calorie card reports 1025 current burns, so basal and step calories are added rather than one of them shown alone. Fourth, the steps card's current time is the day start plus two hours. That is the last hour with steps. The zero-step hour in the middle checks that the time isn't just the first entry. The final entry comes last, so this does not fully tell "last non-zero" apart from "last entry", but it is what the stored shape supports without guessing more.

One edge case to watch: building the day from the current clock means a run near midnight could, in principle, land the record on a different day from the one the presenter computes. Both use the same clock and the same day-start helper, so I accept that risk. I also update the class javadoc so it says the overview is covered along with the sport list. No production code changes.